The main screen's code calls the support library through one-letter names like `e()`, `a()`, `b()` and `j()` instead of their documented ones, so nobody can tell what the drawer, action bar, share sheet, pager or fragment transactions are doing. It also tracks the "already home" and "words changed" state in a different place from the fragments and the word-detail screen. The main activity should read like ordinary AndroidX code with unchanged behaviour, and it should agree with the rest of the app on shared state and fragment classes.

Right now MainActivity works against the drawer, action bar, fragment manager, pager adapter and ShareCompat builder through single-letter methods. `drawer.e(GravityCompat.START)` is the open check, `drawer.a(...)` both closes the drawer and registers the toggle, and `toggle.b()` syncs it. `j().a(...)` sets the toolbar title, `e().a()` opens a fragment transaction, and `transaction.a(...)` followed by `transaction.a()` replaces then commits. The same name stands for different operations depending on the receiver, which makes the file very hard to review. The pager adapter in another file is moving to FragmentPagerAdapter with getItem, getCount, getPageTitle and getItemPosition, so the calls here have to follow. `e()` becomes getSupportFragmentManager() and `adapter.b()` becomes notifyDataSetChanged().

The drawer toggle's anonymous subclass overrides `a(View)` and calls `super.a`. Once the toggle is the real ActionBarDrawerToggle API, that override has to be onDrawerOpened. If it is not, the keyboard-hiding code never runs when the drawer opens, or the class fails to compile against the real signatures. The comment says getCurrentFocus() may be null and the catch absorbs that, and I leave that logic alone.

Shared state is the second issue. MainActivity guards the home item with `AppState.isHomeActive` and refreshes tabs on resume when `AppState.wordsChanged` is set. The fragments, such as ManiasFragment, PhobiasFragment and QuizFragment, already reset `VocabularyWordLists.enabled` in onResume. ActivityForWordRow is switching its "words changed" write to `VocabularyWordLists.active`. I move the home guard to `VocabularyWordLists.enabled` and the refresh flag to `VocabularyWordLists.active`. That way the activity, the fragments and the word-detail screen all read and write the same statics. I could keep AppState and point the fragments at it instead. But the fragments already target VocabularyWordLists and ActivityForWordRow is moving to it, so aligning MainActivity is the smaller and consistent move. Whether anything else still touches AppState needs a look before it can go. The refresh path keeps its shape: notify inside the try, a toast on failure, and the flag cleared either way, as the comment says.

The tab setup names fragment classes that should match the project's real ones: the picks tab, the per-level lists and the starred tab. I use RandomWordsFragment, WordsByLevelFragment(i) and LearnedWordsFragment, keeping the titles "Today's picks", "List " + i and "Starred". The loop still runs from 1 to Listsnumber with a default of 1. I should confirm that those classes exist with those constructors, especially WordsByLevelFragment taking an int. The share builder becomes setType, setChooserTitle, setText and startChooser, with the same strings.

For edge cases, a Listsnumber of 0 or less still yields only the two fixed tabs. Unmatched drawer ids still just close the drawer and return true. The getItemPosition value of -2 in the adapter still forces a rebuild, so notifyDataSetChanged on resume actually refreshes the tabs. Static flags survive activity recreation within the process, which is unchanged.

A test should cover a few things. Pressing back with the drawer open closes it rather than finishing. Choosing home while the home flag is set shows "You are already home". Picking a menu fragment clears the flag and replaces the container. Starring a word in the detail screen sets the shared flag, and MainActivity's next onResume refreshes the adapter and clears it. With Listsnumber set to 3, the pager should show five tabs in order.